When the "before forced overtime" option is on and the clock-in is earlier than the forced overtime start, the forced start is always used as the starting boundary, even when the day ends at or before that time. This gives wrong boundaries and limit counts for short days. The forced start should only apply when the day actually runs past it. This applies to the flex-time path as well.

Right now, in the branch that builds the boundary times, I add forceOverTime to times and move startTimeReal to it whenever before_force_over_time_check is set, forceOverTime is not empty, and startTimeOD is earlier than it. Nothing checks the end of the day. Take a clock-in of 0800 with a forced start of 0900 but a day ending at 0850 (endTimeOD here starts as teijiEndTimeOfDay). The boundary at 0900 falls after the end, and the limit count starts after the work is already over. The flex_time_check block later in the same method has the same three-part condition and moves startTimeOD to the forced time under the same flaw.

My fix adds one more condition to both places: forceOverTime.toHhmm() must be strictly less than endTimeOD.toHhmm(). I keep the checks in step because the flex branch must agree with how the boundaries were built. A day ending exactly at the forced time also falls back to the real clock-in, since nothing is left to count. I also reword the comment to name the end-of-day condition. Tests should cover three cases with clock-in before the forced start: an end after it, an end equal to it, and an end before it. For each, check times, startTimeReal, and the flex-time startTimeOD. I still need to check whether the after_force_over_time_check branch needs a matching guard.